The runnable that either hands a result to a DeviceProfileWriter or opens the biometric prompt for the Fingerprint plugin is named a_2. Its fields are b, c, d and e, which say nothing about their purpose. Tests and callers that build this task are hard to read and easy to get wrong. I want a descriptive class name and meaningful field names, with behaviour left exactly as it is.

Today a_2 has two constructors. One takes a DeviceProfileWriter, a result code and data. The other takes a Fingerprint plugin, a JSONArray of arguments and a request code. Each stores a job selector in b and puts the rest into d, c and e. run switches on b. The Fingerprint path casts d to the plugin and sets options.requestCode from c. It then reads options from e as a JSONArray, and most keys that are missing keep earlier values. The writer path does nothing with its data, so the unused local in that branch can go. I am renaming the class to ProfileWriterOrPromptTask and the fields to kind, target, value and payload, which match the constructor parameter names the docs already use. That is better than only adding comments, because the fields are public and any reader sees the bare letters. The class comment and the cast comment have to be updated to the new names.

Every reference to a_2 needs updating, including BiometricFragmentTest and probably other callers that I still need to check. The test should keep pinning the same behaviour. The first call starts BiometricActivity with request code 1 and passes 7 as the requestCode extra. A later call with empty arguments keeps the title and disableBackup but resets invalidateOnEnrollment and secret.